The function-object classes across the app each extend their own project-local lambda base: app.runtime.AbstractLambda here, and app.runtime.LambdaBase or ga.j_2 elsewhere. They should all share the standard Kotlin lambda base. Then code that casts or inspects these objects sees one consistent supertype, and the duplicate base types can be dropped.

ActivityStoreSupplier is a no-argument function used by SettingsFragment. Depending on id, it hands out the activity's view model store (0), its creation extras (1) or its factory (any other value), so view models are shared with the activity. It extends app.runtime.AbstractLambda, while sibling classes extend LambdaBase or ga.j_2. Having three bases is fragile. SourceFactory.fromSource, for example, casts its source to one specific base and throws ClassCastException for anything else. I am moving everything to kotlin.jvm.internal.Lambda<Object>, and that cast will target Lambda as well.

Lambda takes an arity in its constructor, so the super call here probably needs to pass the correct arity, 0 for a NoArgFunction. I still need to check what the constructor currently passes to AbstractLambda. The NoArgFunction interface and the id dispatch stay as they are. Any leftover uses of AbstractLambda must be found before it is deleted. A test should confirm that an ActivityStoreSupplier passes SourceFactory-style casts to Lambda and that each id still returns the same object as before.